When the help desk refuses a connection, a later call can still mark it as running, even though nothing ever answered. The help desk should stay marked down until it actually responds, and a test should check this for both the JSON and XML formats.

Today the response handling in SDPV3RequestHandler treats a 404 with a body, or a 403, as a failure and starts the monitor task. Every other outcome marks the help desk as running, and on the first call it uses the setter. That includes code 0, 613, 5xx and a null body. So after a ConnectException puts the help desk down and schedules MONITOR, a follow-up call with no real answer can flip the state back to running. I plan to add a branch in SDPV3RequestHandler, DefaultRequestHandler and MspDeskRequestHandler that leaves the running state alone when respCode is 0, at least 500, or the response body is null. I chose this over keeping the "everything else is running" rule so that only a real answer changes the state. While I am in that code, the URLEncoder calls should encode as UTF-8 instead of the platform charset.

The test needs to cover each format, json and xml. For each one it stops the server, sends a priorities request, and asserts that MONITOR is scheduled. It then restarts the server and asserts that the next sendPriorities still returns HDNotConnectedAdapter. Finally it calls helpDeskUp before the next loop so the two passes stay independent. The MspDesk test gets the same post-restart assertion.